The promotion-list fetch method in ViewFind is misspelled as getDateByHttp, even though it loads data, not a date. This misleads readers and grep searches. It should be named for what it does, and behaviour must not change.

ViewFind has a public method getDateByHttp(int start). It calls Pub.getData().httpRequest.getPromotionList with start, PAGENUM and a callback. It is called in two places: once with 0 when pageindex is 1, and once with listitems.size() as the offset for the next page. Nothing about it concerns dates, so the name is a typo for "Data". I am renaming it to getDataByHttp and updating both call sites. I am not touching the arguments or the paging logic, including the comment about listitems.size() being the next offset.

The method is public, so other classes might call it. I still need to search the project for getDateByHttp and update any callers outside this file, or the build breaks. I am not adding a deprecated alias, since a leftover misspelled name would defeat the cleanup. No new test is needed. A successful compile, plus a check that the first page and later pages still load, confirms nothing regressed.